AwaitingPauseState still answers to the old UI-state callback names: onPauseStopped, onFinish, requestStop, pauseComplete, onProgress, stop, onProgressUpdate and requestExit. The shared state contract and the sibling states now use event-style names that say which crawl event occurred. The state context's low-disk, low-memory and progress helpers have been renamed as well. This state has to follow so that it builds and the dispatcher reaches it with the right events. Each event should keep the transition or effect it has today. The one exception is the license-limit event, which should surface the license-limit notice.

Today AwaitingPauseState overrides callbacks named after requests and actions. Both onPauseStopped and onFinish call finishPause. requestStop moves to a StoppingState with PauseState.IDLE. pauseComplete opens InactiveCrawlAnalysisState carrying the stored pauseMode. onProgress forwards spider progress, and stop calls enterStopping. onProgressUpdate sets generic progress, and requestExit marks the state completed. AbstractState, GeneratingCrawlDiffState and PriorityRequestingApiDataState now use names such as onCrawlAnalysisClearComplete, onCrawlProgressUpdate, onCrawlLicenseLimitExceeded, onError and reload. Because every override here carries @Override, the old names probably no longer match anything in the base contract, so this class has to move with the others.

I map each old callback onto the event it actually represents. Crawl-pause-complete and SERP-data-pause-complete both still finish the pause. Crawl-complete stops with IDLE. Analysis-clear-complete opens inactive analysis with pauseMode, and reload sets completed. Context calls switch to updateSpiderProgress, showDiskUsage and showMemoryLimit. The old stop() becomes the license-limit event, which now calls showLicenseLimit instead of enterStopping, matching AbstractState. I still need to confirm that stopping is reached through another event. I could keep the old names as thin forwarders, but that would leave two vocabularies side by side in the same state machine.

onCrawlPausing keeps its branches. Low disk space and low memory each show their notice, and any other reason does nothing here. Unlike the shared active states, this state calls no enterAwaitingPause. Tests should pin down each event's target state and the pauseMode it carries, the IDLE passed on crawl completion, and that reload only flips completed.